Every UI test helper class in the suite has its own thin wrapper for making a raw API call with a user's token: Tab4 has `call(path, token, ...)`, Tab5 has another, and so on. They are near-duplicates. The way the token is passed is hidden in each wrapper, so a test can't tell how it reaches the stub server, and any fix has to be made in several places. The goal is one shared raw-call entry point on the test harness that every test uses. Each call site should name the token parameter explicitly, and the tests should keep asserting exactly what they assert now.

In this task test class, every direct API interaction that isn't driven through an activity goes through `Tab4.call(path, token, key, value, ...)`. That covers signing up for a task with `api/task/bmTask`, approving or rejecting a submission with `checkDoTaskUserSuccess` and `checkDoTaskUserFail`, and creating a VIP order with `api/order/createOrder`. The profile tests do the same thing through a statically imported `Tab5.call`. Each wrapper probably just forwards to a shared HTTP helper and inserts the token under a fixed key. So the same logic lives in at least two places, and the key name is implicit.

The underlying need is one call path for the whole suite. `Harness` is already shared across these tests: it provides `signUp`, `await` and `server()`. That makes it the natural home for a generic `call(path, key, value, ...)` that takes plain alternating key/value pairs. With it, the token becomes an ordinary named parameter, "token". I prefer this over keeping the per-tab wrappers and having them delegate. Delegation would keep the duplication in name and would still hide which parameter carries the token. Calls that need no token, or a different auth key, then become easy to write without yet another helper.

In this file the work is mechanical. Each `Tab4.call(path, tok, ...)` becomes `Harness.call(path, "token", tok, ...)`. That applies to the bmTask sign-ups in the J26, J29, J30 and J34 flows, the approve and reject calls in J30, J32 and J37, and the createOrder call whose order number is passed to `Harness.server().payOrder`. The J34 case passes `Harness.signUp(...)` inline as the token, and the new call keeps that argument as it is. The return value must stay the same `JsonObject` shape, because the createOrder chain still reads `getAsJsonObject("data").get("order_no")`. Other callers read `.get("code")` and pass results to `Tab4.msg`, which keeps expecting that type.

Things to watch: the varargs must still pair up correctly after the extra leading key. Otherwise the call goes out with `do_task_id` or `reason` shifted by one, and the server will probably answer with a validation message rather than fail loudly. The createOrder call has the longest list, so I'll count its pairs carefully. Helpers such as `Tab4.listed`, `Tab4.submit`, `Tab4.doTask`, `Tab4.as` and `Tab4.start` keep being used here. I'm only replacing the raw call wrapper, not those higher-level helpers.

Other files need the same treatment. `TaskRulesTest` has its `bm` helper and the order and report checks. `ProfileRulesTest` and `ProfileJobsTest` use the static import of `Tab5.call`, which has to be dropped once no call remains. After that, `Tab4.call` and `Tab5.call` may be unused. I need to check whether anything else still references them before removing them, and `Harness` itself gains the shared method.

No new test is needed. The existing suites are the check. The assertions on exact messages, such as "0:报名成功", "1:只能判定自己发布的任务" and "799.70", and on counts in `TaskManagerAct`, must produce the same results as before. That pins down that the token still reaches the server under the same key and that the remaining parameters are unchanged.